The growing-content send screen has several lifecycle and state bugs. When the publish call comes back with no reply, a "network anomalies" toast appears but the "正在发布中" dialog, which the user cannot dismiss, stays up and locks the screen. Stopping or abandoning a recording leaves its polling running. Replaying audio can start its countdown from the wrong value, and the playing flag is not cleared on completion. Timers, the sensor and handler work can outlive the screen after it is destroyed. A failed thumbnail load can leave another picture in a recycled cell, and a null failure reply can crash the logging. All of these should be fixed.

The most visible problem is in afterSendGrowContent. The progress dialog is shown with setCancelable(false) and setCanceledOnTouchOutside(false), so only code can close it. The callback dismisses it only in the non-null branch. When result is null, it shows the network toast and leaves the dialog up for good. I'll dismiss it in both branches and change the comment near pDialog.show() so it says any call to afterSendGrowContent closes it. On the failure path that sends message 8, Log.e(TAG, result) probably throws when result is null, because Android's logger rejects a null message. Prefixing with an empty string keeps the log line and avoids the crash.

Recording uses mSensor plus a mPollTask runnable posted on sendGrowHandler. Both places that stop a recording, the audio button's stop branch and the other path guarded by isAudio, call mSensor.stop() and timer.cancel(). Neither removes mPollTask. The poll probably reposts itself, so it keeps reading a stopped sensor. I'll remove that callback next to each mSensor.stop(). I'm choosing targeted removeCallbacks here over clearing the whole handler, because sendGrowHandler also carries the send-result messages (6 to 8) and those must still arrive while the screen is alive.

On destroy it's different. Nothing should run after the activity is gone. So I'll cancel timer if it is non-null, stop mSensor if a recording is in progress, and call removeCallbacksAndMessages(null) there, before the receiver is unregistered. The null check on timer matters because the user may never have recorded or played anything.

For playback, playAudioTimeReduce counts down using time4play. As far as I can tell, nothing resets it to the recorded length (time4timer) before each play. A second play would then start from whatever the last countdown left behind. Setting time4play = time4timer just before starting the countdown fixes that. playCompleted cancels the shared timer but never clears isPlaying, so the next tap may treat playback as still running. I'll clear the flag there. That covers the natural completion path and any other caller of playCompleted.

In the image adapter, a failed revitionImageSize only prints the stack trace. With view recycling, the holder keeps the previous bitmap, so the wrong picture shows in that slot. Clearing the bitmap on failure avoids that. For tests I want to check these things:
- a null reply dismisses the dialog and shows the toast;
- a null reply through the message-8 path doesn't crash;
- after stopping a recording, mPollTask no longer runs;
- two back-to-back plays both count down from the full recorded length;
- isPlaying is false after completion;
- destroying the activity mid-recording or mid-playback leaves no pending timer ticks or handler messages.